When a user taps Begin on a shop task's preview before the preview has finished loading, the task starts without the lead time, which stays 0 until a preview loads. Booking and starting rely on it, so the started task's time comes out wrong. A task started early should behave as if Begin had been tapped after the preview loaded, and its header should still name it.

In TaskPreviewViewModel, the lead time lives in `state`, which starts as TaskState(0) and is only filled when the preview loads. The load is launched from the location branch and runs loadDataBody(), but nothing keeps hold of that coroutine. beginTask() then goes straight into its status switch and can book or start with a zero lead time whenever Begin comes first. I plan to keep the launched Job in a nullable field and have beginTask() join it before acting. I prefer this to disabling Begin until the load ends or re-fetching inside beginTask, because it keeps the button responsive and reuses the one load already running. If no load was started, for example when location is disabled, the field is null and the join is skipped. If the load has already finished, joining returns at once.

The existing jobs test waits for the preview title before tapping Begin, so it never hits the race. I'll reverse the order: find the begin button, assert the title is still empty, and tap at once. Then, after the step editor appears, I'll settle on and assert the "Check price tags" title in the started task's header. The rest of the flow stays as it is: typing the step text and checking that it is saved for task 851.